The create-review screen no longer builds against the current member data source and review view model. The data source now exposes its shared instance differently, and the view model's review status is reached in a different way. The screen should compile again and behave exactly as before: it loads the car detail header and the rating factors, and it reacts to review status changes.

Right now CreateReviewActivity calls MemberRemoteDataSource.getInstance() in two places: getCarDetail and getRatingFactor. The data source now offers its singleton as an `instance` property, so both calls move to MemberRemoteDataSource.instance. The observable chains, the subscribe handlers and the btnSubmit visibility rule stay the same. The activity also reads viewModel.reviewStatus as a property. CreateReviewViewModel now exposes this through getReviewStatus(), so the observer attaches there instead.

The `when` over CreateReviewViewModel.Status sits as the last expression inside `status?.let`. The compiler probably no longer treats the branches as covering every case, so I add an empty `else -> {}` rather than restructure the block. Any unmatched status is simply ignored, which is how the screen already behaves for cases it doesn't handle. The same accessor change runs through other callers too, including CarListActivity, ReviewController, ReviewListActivity, ProfilePresenter, RewardPointsFragments and ReviewDialogFragment, and they all need to change together. A test should confirm that Loading still calls emptyView1.showLoading(). It should also confirm that a non-empty rating factor list makes btnSubmit visible, while an empty list, a null list or an error leaves it as the layout sets it.